The 省钱卡 (BFCard) screens cannot be reached through the router. Code already navigates to paths such as "/xinxuan/BFCard/TopUp" and "/xinxuan/BFCard/BfCardShopDetail", but the "xinxuan" route group keeps those entries and their imports as commented-out "pending" lines. Navigation to the card account, the card shop, a shop goods' detail, bonus points, top-up and activation therefore finds no destination. Now that these screens exist, register all seven card routes, with the same parameter names and types the screens read. The other pending routes, such as DingCoinShop and the bidding screens, stay as they are.

This route group fills the atlas map with the "/xinxuan/..." destinations. Each card entry and each card import is commented out with a "//pending:" prefix, so none of the seven card routes is registered. A call like ARouter.getInstance().build("/xinxuan/BFCard/TopUp") from BFCardViewModel finds no destination. So does the item click in BFCardShopActivity that builds "/xinxuan/BFCard/BfCardShopDetail". The entries were probably held back because the activity classes did not exist yet, and an active import of a missing class breaks the build. The card activities, their view models and the Autowired injectors now exist in com.kt.xinxuan.view.bfcard, so that reason is gone.

The fix is to turn the seven imports and the seven atlas.put calls back into live code, unchanged. I am not adding lowercase keys or rewriting the keys. The comment above the entries says the map key keeps its mixed case and that a lookup by "/xinxuan/bfcard" does not reach the entry. Callers use the exact @Route strings, such as "/xinxuan/BFCard/BfCardShopDetail" on BfCardShopDetailActivity, so the keys must stay as those strings. The lowercase third argument stays as it is. Every entry keeps the group name "xinxuan" and the trailing -1 and Integer.MIN_VALUE, as the comment says every route in this group does.

The parameter maps must match what the injectors read. BFCardTopUpActivity$$ARouter$$Autowired reads "msg" and "fromType" with getString, "fullPrice" with getDouble, and "needPoints", "autoOfferCount" and "goodsType" with getInt. That matches codes 8, 8, 7, 3, 3 and 3 in the TopUp map. BfCardShopDetailActivity declares goodsId as an @Autowired String, which fits code 8. "pointsStr" on ShoppingBonusPoint is also 8, and I should check that the field in ShoppingBonusPointActivity is a String. The account, shop, active and active/result routes keep a null map, meaning they declare no injectable parameters. I also need to confirm that BFCardActivity, BFCardShopActivity and the two active activities really have no @Autowired fields. Otherwise a null map here would disagree with them.

Some cases need care. The TopUp screen opens for a result: BFCardViewModel navigates with request code 100, and the page answers 200 or 300. The route entry cannot express that, so it only has to resolve. The injector keeps each field's current value when the extras or a key are missing. So opening TopUp with no extras, as BFCardViewModel does, should leave the defaults in place and not crash. The remaining pending lines, DingCoinShop, DingCoinShopDetail and the bidding offer-record and other screens, stay commented out. Their classes probably are not ready yet.

Other places may need to change as well. The activities need layouts and data-binding classes: activity_bfcard_shop and activity_bf_card_shop_detail appear, and the rest still needs a look. Each activity probably also needs a manifest entry, which I should verify. Otherwise ARouter resolves the route but the launch fails. The other Autowired injectors for the card screens must exist with matching field names.

A test should load this group into a map and check several things. All seven mixed-case keys must be present, each pointing at the right activity class with RouteType.ACTIVITY. The TopUp map must hold exactly the six names with their codes, and the detail and bonus-point maps their single entry. The four parameterless routes must have a null map. A lowercase "/xinxuan/bfcard" lookup must still find nothing. A navigation test from the shop list to the detail page should confirm that goodsId reaches the detail screen's view model.